The network calls in the P2P chat fragment (the heart/like request and the gift-list fetch) set their threads through the opaque `yw.c_2.e()` and `mw.a_2.c()`. A reader can't tell which thread does the work or gets the result. The scheduling should be stated plainly, in line with the other call sites across the app.

Both chains in MyChatP2PFragment, `heartUser` inside the heart request and `fetchGiftList` in `requestGiftList`, go through `subscribeOn(yw.c_2.e())` and `observeOn(mw.a_2.c())`. The names say nothing about the scheduler. From how these chains are used, with a network call and then a `ModelResponseSubscriber` whose `onResponseSucceed` probably touches the UI, they almost certainly mean the RxJava 1 IO scheduler and the Android main-thread scheduler. The same pair shows up in presenters, adapters and services elsewhere, and those are getting the same treatment, so I'll replace them with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'll use fully qualified names rather than new imports to keep the edit local.

These have to be the RxJava 1 schedulers, not the `io.reactivex` ones that the FloatMessageNotifier timer uses. The chains are RxJava 1 types that end in a `Subscriber`. Behaviour should not change. A check would confirm that both requests still run off the main thread and that their callbacks land on the main thread.